Screens and actions each decide for themselves what to show when an API call fails. Some copy a private helper, some inline a fallback, and some start from a different error extension, so the same failure can read differently in different places. Every failed call should show the server's message when there is one and the generic error text otherwise, with that rule defined once.

Today `SepaListViewModel` and `PaymentsViewModel` each carry an identical private `Result.Error.message()`. It casts to `Result.Error.Api`, takes `userErrorMessage`, and falls back to `R.string.common_error_generic`. Elsewhere, `MessageCenterViewModel`, `ManageAccountViewModel`, `DefaultPurchaseBookingAction` and `DefaultInquireRideAction` write `errorMessage ?: generic` inline, while `TrackingPrimerViewModel` and `DefaultGetRideAction` write `userErrorMessage ?: generic`. I want one non-null `TextRef` extension on `Result.Error` in the service file, next to `userErrorMessage`. It encodes the cast-and-fallback rule, and every caller reads it. That file then needs the `R` import.

The switch from `errorMessage` to the new rule needs a look at what `errorMessage` returns for non-Api errors. If it yields text for connectivity or generic failures, those callers will now show the generic string instead. That is the consistency I want, but I should confirm it is acceptable. Edge cases: an Api error with an empty errors list, or a null first message, falls back to generic. Connectivity and Generic errors always get generic. After the callers move over, I drop the imports that are no longer used, including `R` where nothing else references it. Tests should pin those three cases.